The generated-style binding class for the resource-icon list item exposes its constructor and its `bind`/`inflate` overloads with meaningless parameter names such as `obj`, `i`, `z`, `imageView` and `imageView2`. Anyone calling these from an IDE, or reading the Javadoc, cannot tell which boolean is the attach-to-root flag, which object is the binding component, or which image view becomes the check mark versus the main image. Parameters should carry descriptive names that match their roles, including the doc comment that refers to them. Behaviour must not change at all.

Right now `ItemUiResIconBinding` forwards everything straight to `ViewDataBinding`. The constructor takes `(Object obj, View view, int i, ImageView imageView, ImageView imageView2)`, passes the first three to `super`, and assigns `imageView` to `ivCheck` and `imageView2` to `ivImage`. The static `inflate` overloads that take them pass `z` as the attach flag and `obj` as the final argument to `inflateInternal`, and the deprecated `bind(View, Object)` passes `obj` as the first argument to `ViewDataBinding.bind`. The code works, but the names say nothing, and the Javadoc on the deprecated overloads even has to say "obj becomes the binding component" to explain them.

The need is purely about readability and tooling: positional names like `imageView2` make it easy to swap the two views when someone writes a subclass or reads the constructor, and `z` hides what the boolean means. I'll rename to match the roles the values already play: `bindingComponent` and `localFieldCount` in the constructor, `ivCheck` and `ivImage` for the two views so they line up with the fields they fill, `attachToRoot` for the boolean, and `component` for the trailing object in the deprecated overloads. Using the field names as constructor parameters means the assignments need `this.` to disambiguate, which they already have, so that is fine.

I considered also restructuring the overloads, for instance routing the deprecated ones through the non-deprecated ones, but that would alter call paths and isn't what's asked; this should stay a rename with identical bytecode semantics. The doc comment has to follow the rename, so "obj becomes the binding component" turns into "component becomes the binding component" to stay accurate.

Edge cases are minimal: parameter names are not part of Java's binary signature, so subclasses and callers compile unchanged, and overload resolution is unaffected because types and order stay exactly as they are. The one thing to double-check is that no assignment is flipped while renaming; `ivCheck` must still receive the fourth argument and `ivImage` the fifth. The non-renamed overloads, `bind(View)` and `inflate(LayoutInflater)`, stay as they are. Any generated implementation subclass that calls this constructor probably uses positional arguments and needs no edit, but it is worth a quick look.

For testing, a small instrumentation or Robolectric test that inflates the layout through each `inflate` overload and through `bind` should confirm the returned binding is non-null, that `ivCheck` and `ivImage` point to distinct views that are the correct ones by id, and that the `attachToRoot` flag still controls whether the root is added to the parent.